Suspending code here still runs through a local continuation layer (nh.c_2, ph.c_2, a BaseContinuation wrapper) instead of Kotlin's own Continuation and ContinuationImpl. Callers have to wrap continuations before calling, and tests must cast to these unclear types. The code should work directly with the standard Kotlin coroutine types.

Right now Emitter.emit has two overloads. The FlowCollector override takes a Kotlin Continuation. If that continuation is not already an nh.c_2, it wraps it with BaseContinuation.of and passes it to a second public emit(Object, nh.c_2) that holds the state machine. SuspendTask, InviteRepository and ListCollector take nh.c_2 the same way. The ResultContinuation frames extend ph.c_2 and override an opaque t() method. That extra layer forces every call site to wrap its continuation, and the overloads are ambiguous enough that the test has to cast null to nh.c_2.

I'm collapsing emit into the single override taking Continuation, with the state machine body in it and the wrapping gone. The frames extend ContinuationImpl and override invokeSuspend. The other entry points take Continuation, and SuspendTask loses its BaseContinuation import. Keeping a thin adapter would just preserve the double dispatch. The resumed-frame check (a sign bit set on the label) still needs a look: a frame passed in directly must still be recognised. Tests should pin down three things. A non-suspending collector returns Unit for a null continuation. Each frame, resumed via resumeWith at the set labels, completes the caller, including the failure result. collectItems gathers a flow that suspends.